The ErrorScanBinding class for the error-scan layout and its sibling binding classes rely on unclear calls. They read a field named androidx.databinding.g_2.a, call ViewDataBinding.e, and pass their constructor arguments to ViewDataBinding in an order that does not match the usual data binding API. These classes should use the regular ViewDataBinding entry points and constructor contract. They should keep their current behaviour: bind to an existing view, inflate with or without a parent, and the same number of observed slots. The goal is code that builds against the normal library and can be understood and maintained.

Today, bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local just to force that class to initialise. It then calls ViewDataBinding.e with the layout id first, the view second and null third. Both inflate overloads make the same mapper read before calling ViewDataBinding.inflateInternal. The constructor calls super(3, root, bindingComponent), with the count first and the component last. Neither g_2 nor e is a name I can explain, and the argument orders differ from the usual signatures: bind takes (bindingComponent, view, layoutId) and the constructor takes (bindingComponent, root, localFieldCount). So this class is tied to helpers that probably do not exist in the real library.

I plan to drop the DataBinderMapperImpl import and every mapper read. bind will call ViewDataBinding.bind(null, view, R.layout.activity_error_scan). The inflate bodies already call inflateInternal, so they only lose the dead local. The constructor becomes super(bindingComponent, root, 3). I am not keeping an explicit mapper warm-up, because the library should resolve its own mapper on bind. I still need to check that nothing else relies on g_2 being initialised first. The count of 3 has to stay, because the comment ties it to slots 0 to 2 in ErrorScanBindingImpl: bitmap, score and admin flag.

The same pattern appears in FloatingBinding, CropAreaGuideBinding, SetMaxDistanceGuideBinding, FragmentSetMinDistanceGuideBinding and probably other binding classes. Some of them also call ViewDataBinding.l where inflateInternal is meant, so they need the same changes together. A test should check three things. Binding an inflated activity_error_scan view returns an ErrorScanBinding with all five views filled in. Both inflate overloads respect the attachToRoot setting. Changes to observed fields in slots 0 to 2 still reach the implementation.